In the city menu list, each entry's kind (saved city, "add city" prompt, or the "current location not found, tap to add" prompt) is read from a field called `index`, which suggests a position rather than a kind. The entry kind should get a name that says what it means, so the adapter's view-type and binding logic read correctly.

Right now `MenuCityAdapter` uses `CityState.index` for two jobs. `getItemViewType` returns it as the view type, and `onBindViewHolder` branches on it. Any value other than 1, or a missing city, shows a prompt, and the value 3 selects the "未定位到当前城市，点击添加" text rather than "添加城市". So the field describes what an entry is, not where it sits, and the name `index` invites someone to treat it as a list position. I'm renaming it to `type` on `CityState` and updating every reader here. The values 1 and 3 and the branching stay exactly as they are. I'm only renaming, not swapping in named constants or an enum, so the change stays small and behaviour can't shift.

Other places still need a look. The `CityState` class itself has to declare `type`. Any code that builds `CityState` entries or sets the field, probably wherever the menu list is assembled, must be updated too, or the project won't compile. A test should check three things: `getItemViewType` returns the entry's kind unchanged, an entry with kind 1 and a non-null city binds as a city, and an entry with kind 3 shows the location-failed prompt.